Screens that react to login-state changes subscribe to the RxBus with a bare magic number, 3, for the favorites/login refresh event. That code's meaning is invisible and easy to mistype or collide with. Give it one shared, named identity so every subscriber clearly refers to the same event.

In CoinDetailActivity and several other screens and fragments (HomeNativeFragment, SpotTradeFragment, FutureTradeFragment, OpenOrderFragment, FutureDetailActivity, OtcIndexActivity, SpotDetailOrderTabFragment, ReactNativeApi), the login refresh subscription is built with RxBus.getInstance().tObservable(3, FavoritesRefreshEvent.class). The literal 3 is the only thing tying these subscribers to whoever posts the event. Nothing says what it means. Any new subscriber or publisher has to copy the number by hand, and a different event that happens to use 3 would be hard to spot.

I'll put a named code in the events package, EVENT_LOGIN_REFRESH in RxCodeConstants, and reference it from every subscriber, in Java and Kotlin alike. It has to keep the value 3 so behaviour doesn't change mid-migration. The handlers themselves stay untouched. The publishing side probably also posts with a literal 3 and should switch to the constant too; that still needs a look. A check should confirm that the constant equals 3 and that a posted FavoritesRefreshEvent still reaches these subscribers.